A Windows client that logs in without naming an initial process never receives a form. Its session starts, but the process the release's kernel deployment descriptor names is never run, so nothing pops up. Such a client should get the descriptor's initial process and the form that process shows, just as a browser does.

Right now the EJB calls kernelSession.reActivateInitialProcess only when ejbVals.initialProcess is non-null. A Windows client names no initial process, so the kernel is never asked to start one. The process named in KernelDeployment.xml (initialProcessName) never runs, and no form is sent down the client socket after the handshake. The kernel probably falls back to the KDD's initial process when it is given a null name, but that still needs a look. If it does, the fix is to drop the guard and always call reActivateInitialProcess. I prefer that to resolving the default name here in the EJB, because the kernel already owns the knowledge of the descriptor.

I need to confirm that StringProcessEngineParams can take null initialParameters. I also need to confirm that the browser path under the Agent check is not disturbed by the call now being unconditional. A test should start an embedded host with a release whose KDD names an initial process that pops up a form. It should log a Windows client in through the win acceptor without naming a process, handshake on the client socket, and assert that a form head for that form arrives.